When a file is opened or shared, the intent asks the receiving app to be granted read access. That grant applies only to content URIs, not to the plain file URI used here, so the code claims more than it does. The intents should carry only what they need.

In FilesUtil, openFile builds an ACTION_VIEW intent whose data is Uri.fromFile(File(path)) with the type from getMimeType. shareFile builds an ACTION_SEND intent with the same kind of file URI in EXTRA_STREAM. Both add FLAG_GRANT_READ_URI_PERMISSION before wrapping the intent in Intent.createChooser with the file name as the title. A read grant is a content-provider concept. With a file scheme URI the flag gives the receiver nothing, so it only suggests that access is being arranged when it is not.

I am dropping the flag from both methods and leaving the URI, MIME type, extra and chooser exactly as they are, so nothing else about how the file reaches the receiving app changes. Moving these methods to a content URI would be a broader change. It would need a provider entry and callers checked, and it still needs a look on its own. A Robolectric test should capture the started chooser and check the inner intent. It should pin down the ACTION_VIEW data and type, the ACTION_SEND type and EXTRA_STREAM, the chooser title, and the absence of the read-grant flag.